We have no end-to-end test for buying a QR tag starting from the home screen. The test user helper can only set up a freshly signed-in user with no pets. It also cannot advance the UI clock, so lists, dialogs and navigation never render. We want a signed-in user who owns a named pet and whose app opens at home. Tests also need a way to let frames run, so the buy-tag flow through pet selection to the store page can be covered.

Today the SignedInUser helper signs an account up through the app's repository, exposes that account from the backend store and launches MainActivity. The first screen is then awaited. Nothing puts a pet on the account or marks onboarding as done, so such a user probably never lands on HomeFragment. The buy-tag journey needs a pet to pick in SelectPetForTagDialog. So I'll add a chained builder that creates the pet through the graph's pets repository, which I cast to PetsRepositoryImpl because createPet lives there. I use species 1 and a fixed breed, and block with await. The builder then sets isAuthenticationFinished to true and registrationFlowRequired to false in the preferences from DomainModule. Going through the real repository rather than writing into the backend store directly keeps the setup close to what the app does.

The second need is time. Clicks that open dialogs, navigate or fill a RecyclerView need the main looper to advance, not just drain. A helper that idles the main looper for 100 ms lets the test poll within waitFor. The test should show that the picked pet's id ends up in the store URL that opens.